The error tip scene still calls the old screen-stack and form methods and routes register errors to the old registration scene class. It should follow the renamed APIs the other scenes now use. A register error should land on the login form, with the tab bar and home widget attached properly.

Right now, when the user acts on the tip, a login error (case 0) pops one screen and pushes GetPasswordScene's items through pushScreen. A register error (case 1) pops one screen and pushes RegisterScene(owner, 1). Its comment says that leads to the registration form. The constructor appends the tab bar and HomeScene.activeWidget to the form with plain addItem calls. The scenes around it are moving to pushScreens and to setMenu/setParent on the form. RegisterScene2 now builds LoginScene(owner, 1) where it used RegisterScene, so this scene should do the same. I'll also fix the comment so it says "login form".

I'm choosing setMenu and setParent over keeping addItem to match LoginScene and RegisterScene2. They probably keep the tab bar and widget out of the form's scrolling list entries rather than treating them as content. Type 2 still falls through to the default and returns, and the pop count of 1 doesn't change. A test should check two things. A register error should leave a LoginScene built with mode 1 on top after one pop, and a login error should open GetPasswordScene. Other callers of the old names still need a look.